The factory classes in app.core, such as ProductRepositoryProvider, implement and depend on interfaces with unclear names, u9.b_2 and ya.a_2. They should use the standard Dagger factory and javax.inject provider types instead. That way the dependency-injection wiring is readable and works with Dagger's generated graph.

Right now ProductRepositoryProvider implements b_2 and keeps an a_2 in its provider field. Its get() casts whatever that provider returns to ProductDatabaseHelper and builds a new ProductRepository. The names b_2 and a_2 are unclear. They probably stand for a factory contract and a provider contract, but nothing in the code says so. The sibling factories in the same package, like ContextFactory, MealsManagerFactory and DeviceManagerFactory, share the same pattern, so I'm switching all of them together to dagger.internal.Factory and javax.inject.Provider rather than patching only this one.

The change is limited to the imports, the implements clause, the field type, the constructor and create(). The get() body and the raw, unparameterised use are untouched, so the cast still fails on a non-helper value. I still need to check that the replacement types declare get() with the signature the bodies expect. I also need to check any remaining callers of the old types. A test should pin down that each get() returns a fresh ProductRepository built from the provided helper.